The network client is reached through an accessor pair whose names carry a trailing "1". Nothing in the name explains what the "1" stands for, or whether a second client sits behind it. ABActivity and many other screens, including the games fragment, market charts, the select-game screens and the home-screen widget, reach the API that way. Every call site should use one plain, unnumbered entry point. Then readers do not have to wonder which client a request goes through, and new code has one obvious pattern to copy. No request, response or error handling should change.

ABActivity calls `UrlFile.getInstance1().getMyApi1()` in five places: for the jackpot game names, the KS status, the starline games, `getUserData` with today's date, and `getWallet`. Each call enqueues a Retrofit callback that dismisses the progress dialog and handles the body. The other screens follow the same pattern, and so does `WidgetResults`, which calls `execute()` synchronously. The "1" suffix is the only problem. It suggests a parallel client, probably a leftover from when there was more than one, and a reader has to go into `UrlFile` to learn that there is only one.

I will move every caller to `UrlFile.getInstance().getMyApi()` rather than keep the numbered names as aliases. Aliases would leave two spellings for one client, and the confusion would stay. Because the accessor name appears at every call site, the renaming is mechanical. It covers ABActivity, GamesFragment (including the ternary choosing `chatConfigFor` or `chatConfig`), MarketChartsFragment's `loadSlots` arguments, the three select-game activities' `getWallet` calls, and `WidgetResults`. I still need to check `UrlFile` itself, so that the unnumbered accessor builds and returns the same instance the numbered one did. That matters most for the widget path. It checks `UrlFile.isBuilt()` and sets `SplashActivity.apiBase` from `Bases.current` before fetching. The accessor therefore has to keep building lazily from that base, or the widget could hit a stale or unset URL. Other files that still use the old names need a project-wide search. If the old names stay, they would be dead code, and I would rather remove them than leave them.

Callback bodies, the progress show and dismiss calls, the date formatting, and the stale-response generation checks in MarketChartsFragment all stay exactly as they are. A test should pin down two things. No caller references the numbered accessors after the rename. After a base switch, a request made through the unnumbered accessor, from both an activity and the widget's synchronous path, goes to the current base.